The remote chat protocol cannot yet represent agent questions coming over the WebSocket, answers given on another device, or a switch of which device answers go to. These frames presumably end up as unknown messages, so multi-device ask-user flows cannot be modelled. Typed messages for all three are wanted.

Today the WsMessage sealed interface has Chat, Unknown and the other existing variants. Anything outside that set, including Unknown for incomplete data, carries only a raw string. Question, answer and target-device frames have no typed form, so the manager cannot react to them. Elsewhere I am adding a question table to RequestStore, keyed by request id, that holds the AgentQuestion and a RequestStatus, plus markSent. It needs typed inputs. So I am adding three data classes to the interface. SetTarget holds a nullable targetDeviceId. Answers holds the requestId, nullable answers and questionAnnotations JSONObjects, a cancelled flag, a target device and a submitMode. Question holds the request id, the text, an optional AgentQuestion.Context, options, an optional questionId, shouldCreateFvcRequest, and a nullable questions JSONArray for multi-question asks.

I keep the JSON pieces as raw JSONObject and JSONArray rather than modelling them fully. Their shape varies and the consumers parse them later. The imports for JSONArray and JSONObject still need a check in this file. The parser that builds these variants, and every exhaustive when over WsMessage such as parseWsMessage, also need a look. Tests should check that a cancelled answer with null answers parses, that a null targetDeviceId survives, and that a missing context stays null.